The deep-link route that opens a transaction's details does not compile, and the Java callers that build TransactionObject, Status, ServiceItem and Transaction fail the same way. Because of this the project cannot be built. Opening a transaction from a deep link should work again. It should pass the service names, the service id as process code, and the "GENERAL" action.

In DeepLinkRouter, the intent branch builds a TransactionObject with named arguments serviceLabelAr, serviceLabelEn, serviceId and transactionType. The Java callers show that the model's fields are serviceNameAr, serviceNameEn, processCode and an action slot that receives "GENERAL". So those names don't resolve. The call also passes named arguments to TransactionActionHandler.handleTransactionAction and to TransactionDetailsNavigator. TransactionActionHandler is a Java class, so Kotlin cannot name its parameters, and the same is probably true of the navigator. For those two calls I switch to positional arguments in the existing order: trxSeq, English label, Arabic label, activity. I keep named arguments on TransactionObject, because positional order across its many fields is easy to get wrong.

The Java call sites pass two extra trailing arguments, an int and a null, which the constructors don't accept. Those need to go in RequiredActionClickHandler, RequestActionClickListener, TransactionActionHandler, NewNotificationFragment and RequiredActionsCallback. Other callers still need a check. One edge case: serviceId defaults to "0" when the extra is missing, but toInt() still throws on a non-numeric value. A test should confirm that a deep-link intent reaches the handler with processCode set from serviceId and action set to "GENERAL".